In the watch screen, a failed server request or a successful watch connection hangs the worker thread after showing its toast. After a successful connection the watch language is never set. Toasts should still appear, and the background work should finish instead of blocking.

Right now, when a JSONException hits in the server request thread, and when the watch connection callback reports success, MyWatchActivity shows a toast from a non-UI thread by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). Looper.loop() never returns. So the request thread stays alive for good, and in the connect-success path YCBTClient.settingLanguage(1, null) after the toast is never reached. If the callback thread probably already has a Looper, Looper.prepare() throws instead.

I'll post each toast with runOnUiThread and a lambda. The callback already uses runOnUiThread to set watch_status to "已连接", so this matches that style. No per-thread Looper is needed, and control returns right away so settingLanguage runs. I could have used a Handler on the main looper, but runOnUiThread is simpler and already in use. The same Looper pattern in MyActivity gets the same fix. The Looper import then becomes unused and goes away. A test should check that after a successful connect the toast shows, settingLanguage is called, and the worker thread ends.